Generated JSON adapters reach the helper that picks a type adapter from a field's declared type and its runtime value under two different method names: some call `forValue`, others `runtimeAdapter`. The class name, `AdapterLookup`, also says nothing about runtime selection. This makes the generated code hard to read and search. We want one clearly named entry point used the same way by every adapter, including the app-info list adapter, with serialized output left as it is.

In the app-info list adapter, `write` handles each of `ac`, `sc`, `txt` and `xlai` the same way. It checks the field against the object itself, writes the field name through `fieldNameEncoder`, and then calls `AdapterLookup.forValue` with the engine, the declared class and the value. For `xlai` the declared class is `AppInfo[]` rather than `String`. The JWE envelope adapter does the same job through `AdapterLookup.runtimeAdapter`. That is the real inconsistency: one concept with two spellings. I am folding both into a single holder, `RuntimeAdapters`, with a single method, `forValue`. I keep the `forValue` name because most call sites already use it, so fewer lines change.

I could keep `AdapterLookup` and only add an alias, but then both spellings stay alive and the confusion remains. Here the change is only the import and the three `String.class` calls plus the `AppInfo[].class` call. The arguments, the field-name ids 475, 327, 226 and 232, and the guard conditions stay as they are. Every other generated adapter that imports `AdapterLookup` has to move at the same time, or the build breaks. The envelope, app-info and descriptor adapters are among them, and probably others too. A test should check that an `AppInfoList` with a populated `xlai` array and some null string fields serializes to the same JSON as before.